OcrSkinIIHomeItemsFragment builds its view binding by reflectively calling a static method named "a44gaga44ga4444" on FragmentOcrItemsSkin2Binding, imported from the `databinding` package. The binding classes now live under `app.binding`, with conventional class names and a standard static `inflate(LayoutInflater)` method. This fragment should inflate its layout through that binding; otherwise it breaks when it is built or first opened.

The fragment has a lazy `binding` property. On first access it looks up a method named "a44gaga44ga4444" on FragmentOcrItemsSkin2Binding that takes a LayoutInflater. It invokes that method with a null receiver, because the method is static, passes the fragment's layoutInflater, and casts the result. That name is unclear, and the class comes from the `databinding` package. The other screens are being moved to `app.binding` classes, such as FragmentOcrAllBinding, FragmentHomeBinding and MeFragmentBinding, which all use `inflate`. Leaving this fragment alone would leave it on a package and method that are going away. The reflective lookup means a wrong method name only fails at runtime, with NoSuchMethodException.

I'll keep the reflection pattern so this fragment matches the other reflective screens being changed. Only three things change: the import becomes `app.binding.FragmentOcrItemsBinding`, the class reference and cast use FragmentOcrItemsBinding, and the method name is "inflate". I still need to check that FragmentOcrItemsBinding really exists under `app.binding` with a static `inflate(LayoutInflater)`, and that its view IDs match the ones this fragment uses further down. A test should open the fragment and check that the binding inflates without an exception.